The search screen still calls click tracking, list updates, request building and user search through names that no longer match the rest of the project. The two lottery dialogs and the recommended-users fragment are moving to the named forms, so this screen should too. It needs to build against the current modules and behave exactly as it does now. That means tracking taps on clear-history and search, reloading history on resume, showing at most two rooms, and showing every returned user. Without this the search screen falls out of step with the modules it depends on.

Right now the clear-history and search click listeners call `a_2.a(v)` before they do their work. What that call does is unclear from its name. The adapters are filled through an equally unclear `a(...)`. On every resume `historyAdapter.a(historyList)` gets the list freshly loaded from `AppConfig.loadSearchHistory()`. The room search passes `subList(0, 2)` when there are two or more results and the whole list otherwise. The user search passes the full list and hides `clSearchUser` when nothing comes back. `RequestBuilder` is imported from `module_network.e`, and the user search goes through `ApiProvider.userApi().searchUsers`.

The dialogs changing alongside this screen already show what these calls are. There, `a_2.a(view)` becomes `Tracker.onClick(view)`, and `adapter.a(...)` becomes `setList(...)`, which replaces the shown list, as opposed to `addData`, which appends. `RequestBuilder` now comes from `module_network.request`. So I am renaming call sites to match. I could add thin aliases that keep the old names working, but that would leave two spellings of the same call across modules. The other files are dropping the old forms outright, so I'll do the same here. For user search I'm moving to `ApiProvider.mainApi().searchUsers`. I still need to check that `mainApi()` exposes `searchUsers` with the same `RequestBuilder.build(params)` argument. It also has to return LiveData of `ApiResponse<List<UserInfo>>`, or else the observer's generic types won't line up.

The behaviour has to stay the same, and the room truncation matters most. Five results must still show only items 0 and 1, and exactly two must show both. `setList` receives a `subList` view over the response data, just as the old call did. That is fine as long as nothing mutates the response afterwards, which I should keep in mind rather than assume. The history path must keep using the list it reloads, because `addHistory`, `removeHistory` and `clearHistory` change and save that same list. Replacing rather than appending is what keeps repeated resumes from duplicating entries. Tracking must still run before `clearHistory()` and before the three search calls.

A test should pin down several things. Five rooms show two and exactly two rooms show two. An empty user response hides the user section, and a non-empty one shows it with every user. Resuming twice leaves the history list without duplicates. Each of the two listeners reports the tap through `Tracker.onClick`. I'll also build the module to confirm every old import and call is gone from this screen.